Restoring from the sync panel works for record backups such as groups.json, but picking "restore" on the settings.json row does nothing useful. The settings file is not one of the known record sets, so the restore just fails and the saved preferences (delay time and the rest) are not put back. A user moving to a new device or recovering from a reset expects restore on that row to bring their settings back.

Right now restoreBackup matches the file name against the SETS entries plus ".json" and adds the JSON rows to that set's table. If no set matches, it returns false. AppUtils.SETTINGS_FILE never matches a set, so restoring it always fails. That file is a flat JSON object of preference keys, not an array of rows, so the table path can't handle it anyway. I'll check the name up front, and if it is the settings file and an actual file, I'll send it to a separate restoreSettings method before the set lookup runs.

restoreSettings reads the file with the existing readFile, walks json.keys(), and writes each value through Preferences. Booleans go to saveBoolean, Integers to saveInt, and anything else goes to saveString via String.valueOf. I probably need to check how the settings file is written, because a long or a double would end up saved as a string, which may not match how those keys are read. On IOException or JSONException I return false, as the table path does. I don't need a database transaction here. The test should set delay_time to 15, open the fragment, change it to 3, restore the settings.json row, and expect 15. For that, the test helper rowAction needs to take a file name instead of hard-coding groups.json.